CourseFilterFunctions declares its callback interfaces and its emitter parameter under opaque short names such as fv.p_2, fv.c_2 and zu.u_2. A reader cannot tell what contracts the class fulfils. It should name the real RxJava types so that its role and signatures are readable and match the rest of the codebase.

Today the class implements fv.p_2, fv.c_2, zu.u_2, fv.g_2 and fv.i_2, and its o method takes a zu.t_2 emitter. The method body fetches the Firebase Messaging token task and forwards its result to that emitter. Sibling classes such as TaskRealmFunctions, SwitchAdapter and OrganizationAccessEvaluator are moving to the readable names in the same pass. By that mapping, fv.p_2 is Predicate, fv.c_2 is BiFunction, zu.u_2 is ObservableOnSubscribe and fv.g_2 is Function3, and I expect fv.i_2 to be Function5. The emitter type zu.t_2 should be ObservableEmitter, which pairs with ObservableOnSubscribe.

This is purely a naming change. No behaviour in test or in the other mode-dispatched methods should move, so I leave their bodies alone and touch only the implements clause and the o signature. Other references to these short names elsewhere in the file still need a check. The mapping has to stay consistent across every file, or the overrides stop matching. A test worth keeping confirms that the class still compiles as each interface and that o still forwards the token result to the emitter.